The verification status screen shows things that don't apply. While a company review is still pending, the copy prompt is visible. After an account switches to job seeker, the company status row and its arrow still appear next to the identity status. Seekers should see only their own identity verification, and pending reviews should show no copy action.

The verification test already builds VerifyStatusActivity with companyStatus set to 0 and waits for company_status_tv to read "审核中". It then taps topbar_right_tv and checks two things: that MainActivity starts and that the user's type becomes 0. It never checks which views are visible, so a stray copy_tv during review, or company rows for a seeker, would go unnoticed. I want the test to fix the intended layout for both states.

I'll check visibility with isShown rather than getVisibility, because the views could be hidden through a parent container and isShown covers that case. For the pending state, copy_tv must not be shown. After the switch to type 0, I'll build a fresh activity so it reads the updated user. I'll wait for name_status_tv to read "认证成功", since that status probably comes from the identity verification done earlier in the test. Then name_status_tv must be shown, and company_status_tv and company_arrow must not be. If the activity doesn't yet hide these views by user type, it will need adjusting.